The ViewHolder Java wrappers register their managed types with an empty method string. Any native method the managed ViewHolder exposes therefore never gets bound, so Java-side calls into it cannot reach the managed implementation. Each ViewHolder should register the methods it actually declares.

Right now the static initializer of ConnectionHandbookPageHistoryItemViewHolder calls mono.android.Runtime.register with the assembly-qualified name "PrineDor.Models.ViewHolders.ConnectionHandbookPageHistoryItemViewHolder, PrineDor", the class literal, and a hard-coded "". The nearby comment says the empty string matches __md_methods. That only holds while __md_methods is itself empty. If the class ever declares an override, the registration silently goes out of step. Passing __md_methods directly means registration always follows whatever the class declares.

The same literal appears in every ViewHolder wrapper in PrineDor.Models.ViewHolders, including FooterViewHolder, CustomImageViewHolder, the Connection* holders and EquivalentURLViewHolder, so they all need the same change. A fix in only this class would leave the rest drifting. I still need to check that each class declares __md_methods and initializes it before the register call in the same static block. If it is not yet assigned, register would receive null. A test should load each ViewHolder and confirm that its declared methods dispatch to managed code.